The method in OnlineProcessor that debug-logs a ProtocolManager's settings has needless clutter. It copies its parameter into a second local and stores the built string in a temporary just to log it. Tidy it so it reads directly. The logged output must not change.

Right now logProtocolManager takes a parameter named manager and immediately assigns it to a local pMan, which every later line uses. At the end it builds the buffer, stores buffer.toString() in a local text, and passes text to engineLogger.debug. Neither local adds anything. The alias is never reassigned, and text is used once. I'll rename the parameter itself to pMan and drop the copy, so the body stays untouched. I'll also pass buffer.toString() straight to debug. I prefer renaming the parameter over renaming every pMan use back to manager, because it is a one-line edit and the rest of the method already reads in terms of pMan.

Behaviour stays identical. The same guards run first, and the same name/value pairs are appended, with the password fields still replaced by asterisks when non-null. The same string is logged. The method is private, so no callers depend on the parameter name. Any existing test of the debug output should pass unchanged, because the text logged is the same.